Several classes in the dashboard package import kotlin.Lazy under the alias e_2, and OwnerViewModelStoreSupplier is one of them. The alias tells a reader nothing and hides that lazyOwner is an ordinary Lazy. These types should read under their real names so the code is easier to follow and maintain.

Today OwnerViewModelStoreSupplier takes its constructor property lazyOwner typed as e_2<*>. That is only kotlin.Lazy imported under an alias whose meaning is unclear. The class extends Lambda<ViewModelStore>(0) and implements ActionCallback. Its invoke hands the owner and a label to the view-model-store helper each time and caches nothing. I am dropping the alias from the import and writing the type as Lazy<*>. The aliased name still resolves to the same kotlin.Lazy, so the field type and behaviour do not change.

The same alias appears in sibling getters such as OwnerStoreGetter, ViewModelStoreGetter and the CreationExtras and factory lookups. Some of them also alias CreationExtras, which I am renaming to its real name in the same pass so the package reads consistently. I should check that no local declaration named Lazy shadows kotlin.Lazy in this package. No test should be needed beyond the build compiling, since lazyOwner's type is unchanged.